In the widget config activity, the dark-mode switch handler builds its own copy of the night-mode mask from a hex literal, with a comment saying it matches the framework value. I want the code to use the platform's named constant so readers don't have to trust a magic number. Dark mode must behave exactly as it does now.

Today onCheckedChanged declares a local NIGHT_MASK of 0x30, with a comment saying it equals Configuration.UI_MODE_NIGHT_MASK. It ANDs that with uiMode and sets isDarkMode only when the switch is checked and the result equals Configuration.UI_MODE_NIGHT_YES. The comparison already uses the framework's named constant, so the literal mask is the one odd piece. Configuration is clearly already imported, because UI_MODE_NIGHT_YES resolves. The same kind of cleanup is going on elsewhere, with literal tags, priorities and permission results being swapped for named constants.

I'll drop the local constant and its comment and mask directly with Configuration.UI_MODE_NIGHT_MASK. A shared helper seems excessive for one use. The value is the same, so the condition and the day-mode fallback are unchanged, and the existing explanatory comment stays. A test should check that isDarkMode is true only when the switch is checked and the night bits equal UI_MODE_NIGHT_YES. It should be false when the switch is checked in day mode or undefined mode, and false whenever the switch is unchecked.